Favorite and news timestamps shown just after midnight read like "2015/3/2 24:05" instead of "2015/3/2 00:05". They should use the usual 0–23 hour clock, the same on the favorites list, the news list and the news detail screen.

In FavoriteAdapter's news rows, the time label is built with DateUtility.dateToString(newsData.datetime, "yyyy/M/d kk:mm"). This is probably a SimpleDateFormat-style pattern, where "kk" is the 1–24 hour field. Any time in the midnight hour therefore prints as 24 next to the new day's date, which reads as the wrong day. "HH" is the 0–23 field and gives 00:05. Every other hour prints the same under both letters, so only the midnight hour changes.

The pattern string is passed in by each caller, not held inside DateUtility. So I fix it where it is written. NewsAdapter and NewsDetailFragment use the same "kk" pattern and get the same change, so all three screens agree. Other callers of dateToString still need a look. A test should give a news item a datetime in the 00 hour and check that the favorite row, the news row and the detail screen all show "00:mm".